The room chat message adapter, and several lottery and charm-list adapters alongside it, are noisy with explicit ImageView and TextView casts on every view lookup. The view holder's lookup already returns the type the caller needs, so the casts add nothing. Some names are also unclear, such as bean1 for the emoji message, string for user input, ivType for a head-frame image, and viewById for a plain view parameter. I want these spots cleaned up so they read clearly and carry no unused imports. Nothing the user sees on screen should change.

Today every branch of the message adapter's convert logic loads the avatar through ImageLoader with the result of helper.getView(R.id.ivAvtar) cast to ImageView. The emoji branch casts ivEmoji the same way. The HTML branch casts tvContent to TextView before handing it to EmojiImageGetter. The emoji branch also casts item to EmojiTyMsgBean under the name bean1. It looks up a drawable in EmojiResources.EMOJI_ONE_RESULT_IMAGES or EMOJI_TWO_RESULT_IMAGES by result and calls intValue() on it before passing it to loadResource. bindMessageView takes a parameter called viewById and deliberately does nothing.

These casts are redundant because BaseViewHolder.getView is probably declared generically, returning T extends View. At a call site whose parameter type is ImageView or TextView, Java then infers T from the target type. Other calls in the file already rely on this: applyUserBadges and bindMessageView receive helper.getView(...) with no cast. Once the casts go, the android.widget.TextView import has no use left and can be dropped. The ImageView import still needs a look before anyone touches it. The intValue() calls are likewise unneeded if loadResource takes an int and the map lookups yield Integer, since auto-unboxing does the same conversion.

I am keeping this purely mechanical: dropping casts, renaming bean1 to emojiBean and viewById to view, and removing dead imports. The other obvious path would add typed helper accessors, or convert the anonymous click listeners while I'm in here. That widens the change and risks behaviour drift in code with no tests around it. The same cast removal applies in the sibling adapters: ZcmJetPotAdapter, HYJLJetPotAdapter, ZcmRecordMeAdapter, ZcmRecordAllAdapter, ZcmRewardAdapter, and the adapter inside CharmValueListDialog. Each of those loses its ImageView import. HYJLBuyDialog gets the clearer names ivHeadFrame and input in place of ivType and string.

A few edge cases need care. If ImageLoader's loadImage, loadAvatar or loadResource is overloaded with parameter types that could both accept the inferred T, dropping the cast could make the call ambiguous or pick a different overload. I should check those signatures rather than assume. The same applies to loadResource: if it has an overload taking an Integer or Object, removing intValue() could change which one is chosen. If a layout ever binds a non-ImageView to ivAvtar or ivEmoji, the failure remains a ClassCastException at runtime. Only its position in the bytecode moves, so that behaviour is unchanged. A missing key in the emoji maps would still throw on unboxing, just as intValue() did. The bounds on result stay as they are, with five and below for id 1 and eight and below for id 2.

Beyond the files named above, the rest of the module probably has the same cast pattern on getView calls. I'd sweep for it so the style ends up consistent, and remove imports only where the last use disappears. Whether bindMessageView should stay a no-op is a separate question that I'm not changing here.

For verification, the main guarantee is that the module still compiles without ambiguity errors or unused-import warnings in the touched files. Beyond that, a test would best bind one item of each message type through WordListAdapter. That covers plain text, emoji with id 1, emoji with id 2 and other ids, HTML content, and the gender-dependent avatar selection. The test should assert that the avatar and emoji views get their images and that the text fields match the bean. It should also confirm the jackpot and record adapters still load their icons, so the cleanup is pinned as behaviour-neutral.